When a page links to weixin://, alipays://, tel: or sms: and no installed app can open that link, the web view clients hand the URL back to the WebView. The user then ends up on an error page. The page should stay where it is, and a toast should tell the user that no installed app can open the link.

Today both LzgWebViewClient and ThirdWebViewClient start an ACTION_VIEW intent for these four schemes inside a try block. If starting the activity throws, for example because nothing handles the scheme, the catch returns false. That hands the URL back to the WebView, which tries to load a scheme it cannot render and shows an error page. I'll change both catch blocks to call ToastUtils.show with "尚未安裝可打开该链接的APP" on the view's context and return true, so the current page stays. I could instead check up front whether any app resolves the intent. Catching the failure, though, covers every way the start can fail and reuses the try that is already there. The comment in ThirdWebViewClient that describes handing the URL back has to be updated too.

For the tests, the existing case in the LzgWebViewClient test should keep checking that each scheme fires ACTION_VIEW with the right data. Then I'll turn on Robolectric's checkActivities(true) so starting an unresolvable intent throws. With that on, the test should pin down that navigate still returns true, that the latest toast has that exact text, and that the last loaded URL is still Constants.getBaseLoadUrl(). The WebBrowsingActivity test gets the same toast check for an alipays link.